The test javadoc in ShopDetailsTest opens with an "M6:" prefix, a label for some internal planning stage that means nothing to someone reading the tests today. The comments should describe only what each test checks, so they stay readable and don't go stale.

In ShopDetailsTest, two javadoc comments begin with "M6:". One is on detailsLikeUnlikeContactsPromotionPathAndMap and the other is on aRefusedLikeLeavesTheCount. The rest of each comment already says what the test covers on its own. The prefix is probably a leftover milestone label that no longer matters. I'll drop it and capitalise the first word of the sentence that follows. I won't move the tag into a test name or a JUnit category, because nothing in the tests depends on it. Keeping it somewhere would only preserve the noise.

This touches comments only. The test methods, the @Config(qualifiers = "h2000dp") annotation and the assertions all stay the same, so behaviour can't change and no new test is needed. The same prefix probably appears in other test files too, so I'll search the project for "M6:" and similar milestone tags and clean them up the same way.